The J10/J11 tests for the old shelf home and the appliance settings don't work the way a user does. They mark a washer as enrolled locally with a dead address, build each screen directly, and check only the next started intent. They never sign in, never get appliance data from the cloud, and never open the washer from its card on home. The profile editor isn't covered at all. I want these jobs to run the way a real user does: sign in, open settings, edit the profile, and reach the washer's settings showing the model and serial the cloud holds.

Right now the test class seeds state with P2Appliances.enrolled(app, "washer", "wifi", "", "127.0.0.1:9"). It then builds APP_01_HomeActivityPhone or WSHR_00_ShowSelectedWasherPhone straight through Robolectric. A small follow helper reads shadowOf(from).getNextStartedActivity() and builds whatever class that intent names. So the tests really check "this click starts an intent for that class." They skip the sign-in flow, cloud data and the route from the home card. The model/serial assertions pass from local enrollment, not from what the cloud returns. And nothing touches APP_06_EditProfileActivity.

I want the tests to go through the same harness the other job tests probably use: AppDriver to run activities, P2Launcher to sign in and get to home or an appliance, and LanApplianceStandIn for the washer's local board. P2Launcher.inCloud(driver, "washer", "wifi", "") puts the washer in the signed-in user's cloud account. P2Launcher.home(driver, null, R.string.GEN_WASHER) gets me a signed-in home. P2Launcher.open(driver, lan, R.string.GEN_WASHER) opens the washer from its card. I could keep follow() and only swap the seeding, but that would still build screens by hand and skip real navigation. Waiting with driver.runUntil on the expected activity type tests what the user actually sees.

One wrinkle is the old shelf home: nothing in the app starts it. So I open it explicitly with driver.open(new Intent(signedIn, APP_01_HomeActivityPhone.class)) from the signed-in activity, and I say so in a comment. After the settings check I finish the settings screen and wait for home to come back. Then I click activity_hme_home_profile_imagebutton and wait for APP_06_EditProfileActivity. The profile probably fills itself asynchronously, so I give it a short runUntil(a -> false, 200) before checking the texts. The name "Paola" should come from the signed-in user the launcher sets up; I need to check it is the fixture name. Before editing, tiet_name should be GONE. After clicking bt_edit and a short settle, tiet_name should be VISIBLE and item_name GONE. I'll take an AppDriver.picture of the edit state too, so a failure is easy to look at.

For the washer I start a LanApplianceStandIn with P2Appliances.lan("statusLavatrice", LanApplianceStandIn.WASHER_BOARD, "MachMd", "1"). That way the washer screen has a live board to talk to instead of 127.0.0.1:9. First I assert the opened activity really is WSHR_00_ShowSelectedWasherPhone. Then I click the settings button and wait for APP_02_SettingsActivity. The expected strings "Model: MODEL-washer" and "Serial number: SN-washer" stay the same; now they have to come through the cloud path. If P2Launcher's cloud fixture doesn't produce those values, the test will show it.

Teardown has to change too: stop the driver, reset P2Appliances, and stop lan if it was started, since only the second test creates it. The lan field is null-checked for that reason. I'll drop the imports that are no longer used (assertNotNull, shadowOf, Application, ApplicationProvider, Robolectric) and add AppDriver, P2Launcher, LanApplianceStandIn, WSHR_00_ShowSelectedWasherPhone and View.

The runUntil waits for the two settings screens are each followed by an instanceof assertion using AppDriver.describe, so a timeout reports which screen was on top. The 30000 timeout matches the heavier flows. The class comment also needs updating: J10 now covers sign-in plus the general settings and the profile editor, and J11 reaches the washer's settings from its home card with cloud-held model and serial.